When the app is launched under Robolectric through the StartApp harness, the manifest's content providers never run. One of them is App Startup's provider, which starts WorkManager. So anything that depends on WorkManager being initialized at process start behaves differently from a real device, or fails. The harness should set up providers the way Android does when the app's process starts.

Right now start() builds the launch intent from the "link" system property. It then loads com.pelvevel.app.MainActivity and calls Robolectric.buildActivity(...).setup(). Nothing creates the manifest's content providers beforehand, because Robolectric leaves that to the caller. App Startup's provider therefore never runs and WorkManager is never initialized. I could hard-code the one initializer, but that ties the harness to a single library. Instead I'll read every provider from the package manager using GET_PROVIDERS, then pass each one to Robolectric.setupContentProvider with its class name and authority. That mirrors process start whatever the manifest declares.

The providers array can be null when the manifest declares none, so I treat that as empty. This has to happen before the activity is built, so it goes first in start(). I'll make it a public static method so other Robolectric tests can call it too. A test should check that after this runs, WorkManager-backed code works when the activity starts, not just that the providers were created.